The K-chart legend misbehaves in two cases. Values below one, such as small volumes or prices, are shown wrongly in the legend's compact number format, or the code fails on them. The main legend can also read past the end of the candle data after a reload shrinks the data while a highlight is still active. Both cases should show sensible legend text instead.

The number formatter passes the value through DecimalFormat("####E00") and reads the last two characters as the exponent digits. For a value below one the exponent is negative, so the string contains "E-" followed by digits. The parsing takes the last two characters, which ignores the minus sign. The existing comment admits this case is not handled. The simplest fix that keeps the rest of the parsing intact is to detect "E-" and fall back to a plain decimal via "0.###" with "E00" appended. The exponent then reads as 0 and the downstream unit lookup probably treats it as "no unit". I'd rather not rewrite the parser to handle signed exponents, because the unit table presumably only covers non-negative multiples of 4. Zero does not hit this branch, so it needs a check that it still formats sensibly.

In getMainLegend the index comes straight from highlightingX, and the comment says it depends on setHighlightingXY having clamped it. After a reload, productKData can be shorter than the stale highlight. So I clamp with coerceAtMost(productKData.lastIndex) and reuse that index for getEntryForIndex too, instead of recomputing the raw value. An empty productKData gives lastIndex -1, which still needs a look. Tests should cover a value like 0.5 producing "0.5E00" with exponent 0, and a highlight beyond a shrunk data set showing the last bar.